Two identical transforms turn an unprocessable licence into its id: one builds the exception message that gets logged, the other builds the error text shown to the user. I want a single shared mapping so the two outputs cannot drift apart.

In LicensesPresenter, when some licences have no processor, the code throws and catches a LicenseProcessorNotFoundException locally. The message is built with joinToString using UnprocessableLicenceIdA, and the view logs it. The catch block then formats R.string.error_invalid_licences with a second joinToString that uses UnprocessableLicenceIdB. The KDoc on B says it is the same mapping as A, and both yield the card's licenseId unchanged. Having two objects for one mapping is the whole problem. Nothing differs today, but a change to one would quietly make the logged ids differ from the ids the user sees.

I will keep a single object, renamed to the neutral UnprocessableLicenceId, and use it in both places. I prefer that to an inline lambda because the named object documents the transform in one spot. The old A object has to be deleted, and I still need to search the project for any other references to A or B. Output stays the same because the mappings are already identical. A test should check that the exception message and the formatted error list the same licence ids.